When a client asks the async-jobs admin endpoint for a response format it does not support, the servlet raises a different kind of exception than the other admin servlets are moving to. Unsupported-format failures should surface as one exception type across the admin REST servlets, so callers and error handling can treat them the same way.

Today the async-jobs servlet switches on the request's response format. In the listing branch it forwards to a JSP, and any other format falls to a default that throws ResponseFormatException from the rest package. The message comes from AdminRestLogCode.RESOURCE_NOT_FOUND_EXCEPTION with the requested format as a parameter. The licenses, site info, events and service servlets throw the same exception in their default branches, and all of them are being moved to UnsupportedFormatException in the security package. Leaving this one servlet on the old type would make the behavior inconsistent.

I am only swapping the import and the thrown type. The log code and message stay as they are. This servlet uses RESOURCE_NOT_FOUND_EXCEPTION where the others use UNSUPPORTED_RESPONSE_FORMAT, which probably deserves its own look. I still need to check the rest of the project for other uses of ResponseFormatException, and for any handler that catches it by type and would now miss these errors. A test should send a request with an unsupported format to the async-jobs listing and check that the failure's cause is the new exception type and that its message includes the requested format.